In PortfolioJobsTest, two tests (the one that counts stored portfolios, and the one that checks 总览 against the page total) each spell out the same UI steps to open a fresh portfolio's editor: 创建投资组合, then 手动创建, then 上传持仓, waiting for 添加持仓 at the end. If that flow's wording or waits change, both copies must be edited in step, and they can drift apart. I want this navigation defined once and shared by both tests, with each test's behaviour left exactly as it is.

Right now two tests in PortfolioJobsTest repeat the same six-step sequence. It clicks "创建投资组合", waits for "手动创建" with waitShows, and clicks it. It waits for "上传持仓" with rule.waitForText and clicks it. Finally it waits for "添加持仓". One copy runs in the test that compares the count of "portfolioId" entries before and after. The other runs inside the `if (!shows("总览"))` branch, which makes a second portfolio when none exists. The sequences match word for word, including that the first wait uses waitShows and the later ones use waitForText. Because they are duplicated, any change to the creation flow has to be made twice.

I'll pull the sequence into a private helper, openNewPortfolioEditor, next to rows() and addHolding, which are already small private helpers in this class. I'll keep the same calls in the same order, waitShows versus waitForText included, so timing behaviour stays the same. Both call sites then call the helper.

I'll keep the helper's scope narrow. It stops once the editor is showing "添加持仓". Typing the portfolio name stays at the call sites because the two names differ ("乙组合" and "无定投组合"). So do addHolding and the save click. The first test's `assertTrue(rows() == 0)` also stays in the test, since the empty-editor check is that test's own point. The helper assumes it starts on 我的投资组合 with at least one portfolio already there, and its KDoc will say so. No production code needs to change, and no new test is required. The existing tests should simply keep passing and exercising the same flow.